The undo/redo entry points on paste undo edits, the conditional-format clear edit and their base class are named with single letters (a and b). That hides which method reverts and which reapplies an edit, so overrides and callers are easy to misread or mix up. They should carry the descriptive names undo and redo everywhere, with no change in behaviour.

SelectionPasteUndoEdit overrides a() and b(), calling super.a() and super.b(). Judging from their bodies, a() reverts the paste: it restores targets, and for paste-special mode 8 only the column formats. b() reapplies it, using only the first target range to mark the clipped range. The nested cfClearUndoEdit follows the same convention. Nothing in the names says which is which, so a reader has to trace bodies to know whether a call undoes or redoes.

I am renaming to undo() and redo() on the overrides, the super calls, and the calls on cfClearUndoEdit. Each pairing stays the same: a becomes undo and b becomes redo, so behaviour holds. The base class PasteUndoEdit, the clear-edit class, and any shared undo interface must be renamed too, along with every external caller. Since the overrides are final, I need to confirm no subclass relies on the old names. Existing paste undo/redo tests should pass unchanged. It is worth adding one that pastes with conditional rules, undoes and redoes, and checks the rules and cells return to each prior state.